The wallpaper grid adapter's getView, along with related callbacks, uses meaningless parameter names like i, which makes the code hard to read and maintain. Rename these parameters to descriptive names that say what they hold, with no change in behavior.

Right now getView in WallpaperGridAdapter takes an int named i and uses it to index LauncherLiveWallpaper.gridDrawableIds and gridTitleIds, but only when the view is newly inflated. A recycled convertView comes back unchanged. That i is the adapter position, so I am renaming it to position, the name Android's Adapter contract uses. The change is purely a rename, and the inflate-only content logic and the 90dp layout params stay exactly as they are. I am not fixing the recycling behavior here, because mixing a behavior change into a naming pass would blur it.

The same cleanup goes into the sibling listeners. In WallpaperItemClickListener.onItemClick the names become position and id. In CameraPreviewEngine, the offset, surface and visibility callbacks get the framework's parameter names. Every use inside each method has to be renamed along with its parameter, including the super calls. No test needs new assertions, since compiling and the existing behavior staying the same is the check.